The "activity-type" and "dialog-type" codes (288, 289, 144, and others) are written out as bare numbers in many activities, and senders and receivers must agree on them. Give each code a single named, shared definition so it cannot drift between files.

In DialogFlowActivity, when flow runs short, the dialog starts ExchangeListActivity with NEW_TASK and puts 288 into "activity-type" to open the exchange list directly. ExchangeListActivity compares against the same literal to choose its title and its request URL. Logo, Mine and DialogActivity also repeat 288, 289, 144 and other numbers. Nothing ties these copies together, so one typo would send the user to the wrong screen and the compiler would not notice. GlobalData already holds shared state such as STEP_FLOW, so I am adding named constants there rather than introducing a new class.

Here I import GlobalData and pass ACTIVITY_FLOW_EXCHANGE instead of 288. The constants have to be static final compile-time values, because ExchangeListActivity and DialogActivity use them as switch case labels. The values must stay exactly the same as the old literals, since any sender I miss still sends the raw number. A check should confirm that this dialog still opens the exchange list with the "兑换流量" title.